The broadcast receiver base class asks its listener advertiser whether it has listeners by calling a method. The advertiser now exposes emptiness as a property instead, so this call site no longer compiles. Update it so that registration and unregistration still happen only on the first and last listener.

Today `addListener` calls `registerReceiver` only when `advertiser.isListenersEmpty()` returns true before the listener is added. `removeListener` removes the listener first, then calls `unregisterReceiver` if the advertiser reports empty. The advertiser class is changing alongside this so that `isListenersEmpty` is a read-only Kotlin property rather than a function, which is more idiomatic for a cheap, side-effect-free check. That breaks the method-call syntax here.

The fix is to read the property at both sites and leave everything else alone: the check-then-add order in `addListener` and the remove-then-check order in `removeListener` must stay as they are. I still need to look for other callers of the old function elsewhere in the project. A test should show that adding two listeners registers the system receiver once, and that removing both unregisters it only after the second removal.